The order models (Order, OrderHistoryResponse, StatusResponse and related types) still come from the old com.renvalio.ordersapi.model package. Callers across the app should use the shared app.order definitions instead, so that one model set backs orders everywhere and the duplicate copies can be retired.

This help-centre file imports Order and OrderHistoryResponse from com.renvalio.ordersapi.model. It uses them alongside OrdersRepository, OrderCause and GetCancelledTextsUseCase, which stay where they are. The shared package has an Order with the same name, but its history type is called OrderHistory. I could rename every use of OrderHistoryResponse in this file, but an import alias keeps the change to the import lines. The services, repository and paging code that move at the same time use the same alias, as does StatusResponse aliased to app.order.Status. So I import app.order.Order directly and app.order.OrderHistory as OrderHistoryResponse, and leave the rest of the file alone.

The main risk is shape. The new classes probably need to expose the same properties this file reads, such as the order list on the history and the fields passed to the cancelled-texts helper, and that still needs a look. Types that are not migrating, like OrderStatus in other files, keep their old imports. The check that matters is that the module compiles and that any existing help-centre tests still resolve the article for an order built from app.order.Order.